The in-app payment web view ends transactions wrongly. If a merchant configures a success, failure or cancel redirect URL with any uppercase characters, it is never recognised, so the SDK never reports the outcome. A failing sub-resource on the page, such as an image or script, aborts the whole payment with an error. When a page's certificate does not match the pinned one, the failure is reported but the content still loads. Redirect URLs should match as configured, only main-page load errors should end the flow, and rejected content should not be shown.

In the page-finished handling, the loaded url is checked against the payload's failure, success and cancel redirects in that order. Each configured value is trimmed and then lowercased before `url.contains` runs. The url itself is not lowercased there, so a redirect with capitals in its path or query can never match a url that keeps those capitals. I'll drop the `toLowerCase()` and keep the `trim()`, so each redirect is compared exactly as the merchant configured it. I'm not lowercasing both sides instead, because paths and query values can be case-sensitive and that could cause false matches.

In `shouldInterceptRequest`, opening and connecting the `URLConnection` sits in the same try as the pin verification. A connection failure is therefore handled the same way as a pin problem. Also, when `payload` is null there is nothing to verify against. I'll return `super.shouldInterceptRequest` right away when `payload` is null. I'll give the connect step its own try that logs through `Methods.logError` and falls back to the default handling. The verification then runs in a separate try. In the pin-failure path the code posts `Methods.notifyResult` with "PCF" and "Peer certificate failed", and afterwards it probably falls through to the default handling, which still loads the resource. After notifying, I'll return an empty `WebResourceResponse` of type "text/plain" with an empty `ByteArrayInputStream`, which needs the new import, so nothing from that response is rendered.

`onReceivedError` currently calls super and then notifies and calls `stopLoading()` for every failed request. That includes sub-resources that have no bearing on the payment. I'll return early when `request.isForMainFrame()` is false and only notify and stop for main-frame errors. The super call goes away, since the callback already reports the error code.

Edge cases: a redirect value that is only whitespace becomes empty after trimming, and `contains("")` matches every url. That is unchanged behaviour, but worth a look. Tests should cover several things. A mixed-case success redirect should reach `onSuccess`. A failing image on an otherwise good page should not trigger `notifyResult`. A main-frame error should still trigger it. A pin mismatch should notify "PCF" and serve an empty body, and a null payload should leave requests to default handling.